The shoe-listing view models (Ins, Design, All, MarketShot, Briefing and others) wire their back, filter, search, refresh and load-more actions through a command wrapper and callback interface that live in the project's own `unnamed` package. Every other binding in the app uses the MVVMHabit framework's own command types. We want these screens moved onto the framework's command and action classes, with their behaviour unchanged. That gives one command model across the codebase and lets the local duplicates be retired.

Right now InsViewModel exposes backCommand, filterCommand, searchCommand, refreshCommand and loadMoreCommand as instances of the local GuardedCommand, each built around an anonymous ActionCallback whose call() does the real work. That work is firing the back-pressed event, logging and opening the filter page, calling PageSkipUtils.startSearchPage, calling requestRecently, or moving the page on for load-more. Sibling view models such as DesignViewModel, AllViewModel, MarketShotViewModel and BriefingViewModel follow the same pattern. The wrapper probably copies what MVVMHabit already ships, so keeping both means two command models that layouts and reviewers have to tell apart.

The narrowest step is to swap the type and the callback for me.goldze.mvvmhabit.binding.command.BindingCommand and BindingAction, and fix the imports to match. The bodies of call() stay exactly as they are. I leave the local classes in place and don't write a bridge adapter, because these files only need the no-argument action form. Some files use the diamond and some use the raw constructor, and I keep each file's existing style. Any XML bindings pointing at these fields need a look: if their adapters expect GuardedCommand, they must accept BindingCommand now. Once no code refers to GuardedCommand or ActionCallback, they could go, but that needs a project-wide search first.

One edge case matters. If GuardedCommand did anything beyond forwarding, such as debouncing taps or checking a can-execute flag, that behaviour is lost here. I need to compare it with BindingCommand before calling the change safe. A test should show that each command's execute still fires its event or request once per call. For loadMoreCommand, it should also show that the page counter moves the same way as before, including when pageReset rolls it back.